When the web view screen is opened with a link to a page on another host, it still creates the web page fragment and starts loading that page. Only afterwards is the screen rejected. A rejected link should load nothing and show no page content at all.

Right now onCreate builds a WebViewFragment from getIntent().getDataString() whenever savedInstanceState is null. The URI check, validateIntentURI, runs only in onResume, which comes after the fragment already exists. So a URI that fails the check still gets a fragment, and probably a page load, before the check can act. The test expects the activity to be finishing with an empty fragment list, which means the check ends the activity by finishing it. I'll call validateIntentURI in onCreate before the fragment is created, and skip the fragment when isFinishing() is true.

I'm not moving the check out of onResume. A later intent could still reach it there, and I won't change that path now. I'll only update its comment. Recreation behaves the same as before, since a restored fragment is still left alone. The test should start the activity with a URI on another host and assert that the activity is finishing and that no fragments exist.